The activity that shows a gallery's following and follow lists refers to its reactive types by the unclear names `j.Ua` and `j.na`. The rest of the app is moving to the readable `rx.Subscription` and `rx.Observable` names. This activity should use them too, so it reads the same as its neighbours, with no change in how it behaves.

Today `RelationGalleryActivity` imports `j.Ua` and `j.na`. It stores the load handle in a `loadDisposable` field of type `Ua`. When loading, it defers through `na.b(...)` with a `z<na<GalleryState>>` factory. That factory either calls `Apis.getRelation(galleryId)` and maps the result to a `GalleryState`, or wraps the existing `pageData` with `na.f(pageData)`. The other screens being changed alongside this one switch from `Ua`/`na` to `rx.Subscription`/`rx.Observable` and keep the same calls (`b`, `f`, `s`, etc.), so I make the same switch here.

I only change the import lines, the field type and the `Observable.b`/`Observable.f` call sites. The `j.d.z` import and every operator chain stay as they are, so the deferred fetch-or-reuse logic and the progress callback in `.f(...)` behave exactly as before. I keep the scope narrow on purpose: renaming the short method names or `j.d.z` would be a larger change and would have to match across all files. `Apis.getRelation` has to return the renamed `Observable` type so the cast into `z<Observable<GalleryState>>` compiles, and that still needs a check. No new tests should be needed: the build compiling is the main check, and opening the activity both with and without intent data should still work.